The personal labels page's activity relies on view lookups whose results it uses as if they can never be null. With the lookups typed as possibly null, those uses no longer compile cleanly. If a view id ever goes missing from a layout, the failure shows up later and less clearly than it should.

The page should build against nullable lookups. A missing view should fail right at the lookup that names it. Otherwise the page must behave exactly as today: the same lists, counts, tips, tag chips and scrolling, so users notice no change.

Today the activity looks up views by id each time it needs them. In setup it sets rv_category's layout manager and adapter, and rv_label's layout manager, adapter and scroll listener. The tags observer writes the "最多可选择…个标签" tip into tv_max_tip. updateSelectedCount writes the "已选标签 n/max" text and toggles tv_empty between VISIBLE and GONE. The two places that inflate item_selected_label pull tv_tag_name and iv_delete from the inflated chip. Further down, the code reads rv_category's layoutManager to find the first and last visible positions. Every one of these results is used directly, with no null handling.

The cause is probably that these lookups now come back typed as nullable. That happens on both the activity lookups and the View lookups on the inflated chips. Kotlin then refuses member access on them, or at least flags every site. The holders written next to this page take the same approach. UserPersonCategoryHolder and UserPersonLabelHolder both assert their findViewById results with `!!`. So I want this activity to match that style.

The code suggests a few other ways to do this. Safe calls (`?.`) would compile, but they would silently skip work. If tv_empty were missing, the empty hint would just never appear. If rv_label were missing, the list would never get its adapter, and the page would look broken with nothing pointing at why. These views are all in the page's own layout or the chip layout, so their absence is a programming error, not a state to tolerate. A non-null assertion at each lookup is the honest statement of that. It also fails at the exact line that names the id. Caching the views in lateinit fields or moving to a binding class would be a larger restructuring than this needs, and it would change when the lookups happen. I keep each lookup where it is and only assert it.

Some edge cases need care. The chip views are inflated with a null parent, and their children are looked up on the inflated root. The assertion there covers the chip layout rather than the activity layout, so the chip layout must really contain these ids. That still needs a check against item_selected_label. updateSelectedCount can run when selectedTags has no value. The comment above it already notes that the text then reads "null" and tv_empty stays hidden. I am not changing that behaviour here, only the lookup typing. The layoutManager read near the end stays nullable in itself. The existing `is LinearLayoutManager` check already handles a missing or different manager, so only the RecyclerView lookup gets asserted.

Nothing else in this activity needs to move. The observers, loadTags ordering, and the modified flag all stay as they are. Other files in the module that look up views, such as the honour wall adapter and the history head image holder, may need the same treatment if they hit the same typing. That is worth a look, but it is separate from this page.

A test should open the personal labels page and confirm several things. Both lists get their layout managers and adapters. The max tip shows the configured number. The selected count text updates as tags are picked. The empty hint shows at zero selections and hides otherwise. Adding and deleting a chip works through tv_tag_name and iv_delete. The category-position logic still reads rv_category's visible range while scrolling the label list. A layout missing one of these ids should fail at that lookup rather than deeper in.